The home screen composables check for an unfilled remember slot by comparing the slot value against `n_2.a` from `t0`, which they type as `u0_2`. That ties the empty-slot check to an opaque internal field. Nothing in these call sites says it is the runtime's empty marker, and it breaks if the marker ever lives elsewhere. Other screens and helpers are being moved off this field too. These remember checks should compare against the public Compose runtime empty value instead. Cached actions, coroutine scopes and random phases should keep being created exactly once per slot.

Each remember site in this file follows the same pattern. It reads `composer.rememberedValue()`, compares it by reference to `n_2.a`, and on a match builds the object and calls `updateRememberedValue`. The objects are the dismiss action, the composition coroutine scope, the `HomeActionCallback` (also rebuilt when `playChanged`), and the per-card random phase. Several sites first hoist the marker into a local typed `u0_2`. The only reason `t0.n_2` and `t0.u0_2` are imported here is to name that sentinel. The logic is sound; the problem is that it depends on an unclear internal symbol rather than the runtime's documented API.

I will use `Composer.Companion.getEmpty()`, the Java-visible form of `Composer.Empty`. The Kotlin `remember` helper elsewhere uses `Composer.Empty`, so both languages end up on the same sentinel. The locals become `Object`, since the comparisons are reference comparisons and need no narrower type. I considered keeping the `t0` import and only renaming it, but that would keep the dependency this task is meant to remove. I also keep the one place that compares inline as an inline comparison. Turning it into a local is not needed.

The risk is identity. The new check only works if `Composer.Companion.getEmpty()` returns the same object the composer stores in an unfilled slot. If the two differed, every call would rebuild its object: a new coroutine scope each recomposition, and a fresh random phase so cards jitter. I still need to confirm in the project that `n_2.a` and `Composer.Empty` resolve to the same instance. Once the `t0.n_2` and `t0.u0_2` imports are dropped, the other files that use them need the same edit. That includes the slot, winning-patterns and camera/gallery screens, and the `remember` helper. The other `t0` imports in those files stay untouched.

A test should compose the home screen and force a recomposition. It should then assert that the remembered objects are the same instances both times: the coroutine scope, the phase value and the dismiss action. It should also check that changing the view model still yields a new `HomeActionCallback`.